The announcement image dialog is the odd one out: its view binding type lives in a separate presentation package, while the other dialogs are moving to shared binding types in the common UI binding package. I want it on the same footing as those dialogs, so bindings sit in one place and stay consistent, with no visible change: same layout, same image loading, and the close button still dismisses.

Today AnnouncementImageDialog casts getBinding() to FragmentAnnouncementImageBinding from app.mobile.customer.presentation.binding in two places. It reads ivAnnouncment to load the announcement image through Coil, with R.drawable.loading as placeholder and error. It wires ivClose to dismiss(), and its binding factory calls that class's inflate. NotificationDialog and NrcPickerFragment are moving onto shared types in app.ui.binding, so I point this dialog at a shared image-pair binding there too. It inflates the same fragment_announcement_image layout and exposes the same ivAnnouncment and ivClose fields, so the call sites only change their type. Writing a second hand-made binding inside the dialog would just repeat the scattering I am trying to remove.

The risky part is the shared class's constructor. Its parameters are both ImageView, and their names do not match the fields they fill: the first fills ivAnnouncment and the second fills ivClose. Swapping them would still compile but would load the image into the close button. A test should inflate the layout and check that ivAnnouncment and ivClose are the views with those ids. It should also check that a missing id throws with that id's resource name, ivAnnouncment being looked up first. Whether the old presentation binding class is still used elsewhere needs a look before anyone removes it.